The logging calls here use Timber methods with unclear single-letter names (`b`, and `a`, `c`, `g` elsewhere). These obscure the log priority and differ from the standard Timber API. The PwGC navigation-error message and the null PayDetailsModel message should be logged at error level through the normal Timber API.

In DiscoverAtSiteViewModel two failure paths log through `Timber.b`. One is the `PWGCDestination.NavigationError` branch, which returns null so the user stays on the modal. The other is the early `return@launch` when the pay event is null. It is unclear what priority `b` maps to. Both are genuine failures that leave the user with no navigation, so error level fits, and `Timber.e` states that directly. Control flow stays the same: null is still returned, the early return still happens, and the message text is unchanged.

The same mapping runs across the module: `b` to `e`, `a` to `d`, `c` to `e` with a throwable, and `g` to `w`. HandlePayNavigationCoroutine, the mapper, the worker and the fragment all need the same update, or the calls will break once only the standard API is available. A test could check that a planted tree receives these messages at ERROR priority.